In checkout, the toolbar's back icon always closes the screen, even when the shopper is on a later step of the web checkout such as payment. Tapping back there should return to the previous page of the web checkout, and the screen should close only when there is no earlier page left. This matches how users expect back to behave.

Today the test finds the node tagged "EgdsToolbarNavigation" in the activity's decor view, invokes its click action once, idles the main looper, and expects the activity to finish. That pins the current behaviour: the back icon leaves checkout no matter where the web checkout is. The production side probably needs the toolbar's navigation handler to check whether the checkout WebView can go back, step back if it can, and finish otherwise. Since no other code file changes with this one, that handler still needs a look to confirm it already behaves this way. The test should not depend on system back dispatch.

For the test, I get the WebView through the existing webView helper. I push the checkout URL and then the same URL with "&step=payment" into its history using the Robolectric shadow, so the page can go back. I keep the click action so I can call it twice. After the first tap, the page URL should equal identifiers.checkoutUrl and the activity should not be finishing, so I import assertFalse. After the second tap at the first history entry, idling the looper should leave the activity finishing. This covers both the step-back and the exit paths.